PlaylistAdapter2 still imports DimenUtils from util and ImageLoader from image. The other section adapters and the detail screen now take these helpers from their current packages. This adapter should resolve them the same way, so it compiles and behaves consistently with its siblings.

PlaylistAdapter2 pulls DimenUtils from the util package and ImageLoader from the image package. The sibling section adapters are moving to com.fenvaro.music.base.data.utils.DisplayHelper and app.musicvideo.bridge.ImageLoader, and DetailFragment to app.musicvideo.bridge.ImageLoader, so the old locations probably no longer exist or are being retired. If so, this file would stop compiling, or it would drift onto a different helper than the rest of the section UI uses.

The least invasive fix is to import DisplayHelper aliased as DimenUtils, as the sibling adapters do. Every DimenUtils call in the adapter then stays untouched. I still need to check that DisplayHelper offers the same member names and signatures the adapter calls, and that the bridge ImageLoader matches the old image-loading calls.

The constructor signature and binding usage stay as they are. The test is simply that the module builds and that section cards still size correctly and load images.